The WeChat payment test for submit-and-pay only checks that the WeChat SDK received some request. It would still pass if the request reached the SDK without a real WeChat app id. The test should also confirm that the request carries a proper app id ("wx…").

Today the test in OrderPayJobsTest clicks submit, runs the "api/micro/app/order/submitAndPayment" payment, and then waits until the MicroMsg.SDK.WXApiImplV10 log has a message starting with "sendReq failed". That only shows the SDK was called and turned the request away, which is expected with no WeChat app installed. A request built with an empty or wrong app id would probably log the same failure, so that regression would go unnoticed. I also want the SDK log to show "appId = wx", the standard WeChat app id prefix.

I'll keep the existing waitFor on "sendReq failed", since it is the sign that the SDK has finished logging. After that, without waiting again, I'll check for the app id line. I'll pull the log lookup into a small lambda so the tag and the mapping to messages are written only once. I'll pass the full message list as the assertion message so a failure shows what was actually logged. The toast check that follows stays as it is.